The FileInfo record used to pick record paths has fields named `enabled` and `removable`. They actually hold whether a volume is msdos and whether it is the primary volume. Because of this, the ordering code in RecordPathFinder reads wrongly and needs comments to explain itself. The fields should be named for what they mean, and record-path selection must behave exactly as it does now.

Right now RecordPathFinder builds each entry with `new FileInfo(directory, isMsdos, isPrimary)`. Those two flags land in fields called `enabled` and `removable`. The insertion loop then ranks entries in three steps. Entries with `removable` false go before those with it true, which really means non-primary volumes before the primary one. Next, `enabled` false goes before true, which really means non-msdos before msdos. Last, larger `totalSpace` goes first, and the comment has to note "(removable)" and "(enabled)" beside each rule. The later check that appends "null;" also tests `enabled` while it means msdos. Anyone reading these conditions at face value gets the policy backwards or muddled.

I'll rename the fields and constructor parameters in FileInfo to `msdos` and `primary`, and use those names at every comparison and in the null-path check. I'm renaming rather than adding well-named accessors because accessors would leave the misleading fields in place for the next reader. Each new name holds the same value as the old one, so the ordering and the null fallback stay the same. Any other users of FileInfo probably need the same rename, and the compiler will point them out. A test should fix the current order: non-primary before primary, then non-msdos before msdos, then larger total space, with the newest entry first among ties. It should also cover the "null;" case where the msdos flag is set.